The push notification service reads and writes the scheme link extra using a hard-coded string literal, while the title, body and image URL extras already go through named keys. The link key should be handled the same way, so that the key used when reading the payload and the key used when building the intent cannot drift apart.

In the message-received path, MelnevexFirebaseMessagingService pulls the title, body and image URL out of the data map via EXTRA_TITLE, EXTRA_BODY and EXTRA_IMAGE_URL. The link, though, is fetched with the literal "schemeLink". showNotification then puts the link into a Bundle under that same literal before attaching it to the FragmentTabs intent. Two spellings of one key in one file means a typo or rename in either place silently drops the link, and whatever reads this extra on the receiving side has nothing shared to refer to.

I'll use EXTRA_SCHEME_LINK in both places, matching the existing EXTRA_* pattern rather than adding a separate helper. I'm assuming it already exists or is declared next to the other keys, with the value "schemeLink". Keeping that value preserves both the server payload contract and the receiving side. I should check whether FragmentTabs or other readers still use the literal and switch them over. A test should confirm that a data message with a schemeLink entry produces an intent whose extras carry the same link under that key.